The suggestion classes that implement ISuggestion no longer compile against the current ISuggestion interface and its SuggestionSource type. Parcel reads now come through as nullable values, and the constructors expect non-null ones. WorkSuggestion needs to build again and still unparcel exactly what it wrote.

In WorkSuggestion.createFromParcel, the id and location come from readParcelable and the two strings from readString. All four go straight into a constructor whose parameters are non-null. The compiler now treats those reads as nullable, so the calls no longer type-check. The class also refers to SuggestionSource without qualifying it, and that only resolves once ISuggestion.SuggestionSource is imported. That suggests ISuggestion's members changed shape; the other suggestions moving from getSuggestionSource() to a suggestionSource property points the same way. I should still check how WorkSuggestion overrides that member.

I could make the fields nullable or fall back to empty values. But writeToParcel always writes non-null values, and the read order follows it, so a null here can only mean a broken parcel. Asserting with !! makes that fail at unparcel time instead of spreading nulls further. I'll do the same in the sibling suggestions and in SearchResultItem. A round-trip parcel test should show that every field, including the final boolean, comes back intact and in order.